The app and its tests refer to the MaterialDesign confirm/alert dialog only through the class `a` and its accept-button accessor `a()`. These names are unclear: nobody can tell from the code which dialog is meant or which button a test clicks. I want every caller, including the release-line tests and the fragment helpers that show confirm and alert dialogs, to use the library's readable dialog widget class and its accept-button getter. The code should say what it means, and the tests should keep checking the same behaviour.

Right now `BaseFragment.showConfirmDialog` and `showAlert` build the dialog as `new a(getActivity(), title, message)` and `new a(getActivity(), "", message)`. In `ReleaseLineTest`, `messageDialog` takes `ShadowDialog.getLatestDialog()` as an `android.app.Dialog`. It checks `instanceof a` and that the wrapped base context of the dialog is the owner activity, then casts to `a`. The tests call `a()` on the result to get the accept button and click it. The name `a` says nothing about what the object is. I'm moving these callers to `com.gc.materialdesign.widgets.Dialog` and `getButtonAccept()`.

In the test file this causes a name clash. It already imports `android.app.Dialog` for the shadow lookup. I'll drop that import, import the MaterialDesign `Dialog`, and write the platform type fully qualified as `android.app.Dialog` in `messageDialog`. I won't alias the library class in some other way, because the only platform use is that one local variable. The base-context check, the `ContextWrapper` cast and the null fallback stay exactly as they are, so `alert` and the other helpers behave the same. Other places that construct or cast to `a` probably exist beyond the fragment and this test, and they still need a look so nothing mixes the two names.

The tests should keep pinning the same behaviour. In the preview flow, clicking the accept button finishes `PreviewLineActivity`. In the wizard, deleting a step-2 image and accepting the confirm drops the adapter count from 3 to 2, and the stored `releaseline` JSON keeps 2 images. If `getButtonAccept()` returned a different view than `a()` did, these assertions would catch it.